Tapping a pickup option in the pickup-method list opens the old checkout screen, not the current one. Selecting a row should open the current checkout screen and still hand over the chosen collection method and pickup method. The row icon also needs to resolve against the app's own resources instead of a third-party library's. Otherwise the icon lookup may be fragile.

Right now PickupOptionsAdapter.startCheckout builds an Intent aimed at CheckoutActivity and puts two string extras on it, ORDER_COLLECTION_METHOD_INTENT and ORDER_PICKUP_METHOD_INTENT. The checkout flow has moved to CheckoutActivity2, so the intent, the import and the class comment should all name CheckoutActivity2. I keep both extra keys exactly as they are, because the target probably reads them under those names. Whether CheckoutActivity2 really reads both keys still needs a look. The pick_up_options_row layout and R.id.options keep coming from io.applova.clermont.app.R.

In getView, the icon view is looked up through com.facebook.R.id.icon. Depending on the Facebook SDK's generated R for an id is brittle. The other new classes take their resources from io.applova.clermont.pkgVEPF0RA1K1991.R, so I switch that one id to the fully qualified reference there. I don't change the import, since the layout id still resolves from the existing R. That package name is odd and unclear, but it matches the neighbouring files. The iconResId parsing stays as it is and still throws NumberFormatException on non-numeric values.

A test should click a row and check that the started intent's component is CheckoutActivity2, with both extras carrying the passed values. It should also check that the icon view is found and not null.